In the agenda calendar pager, pages the pager has already discarded stay in the list of bound pages. Selection changes and reloads keep reaching views that are no longer on screen, and those views are never offered for reuse when a new page is needed. Only pages actually bound should get updates, and discarded pages should be recycled.

Right now AgendaRecyclerPager's onBind configures each page and appends it to _added. onUnbind has an empty body. So _added only grows until setMode clears it. Its comment says that setSelectedDate and reload(boolean) therefore also reach destroyed pages. Meanwhile _removed, which the new-page path draws from, never gets anything outside whatever setMode resets. Discarded views pile up and keep being reloaded, which wastes work and probably keeps them alive longer than needed. Recycling never happens.

The fix is to make onUnbind do the bookkeeping: remove the view from _added and put it in _removed. I prefer that to filtering inside setSelectedDate or reload, because the pager's own unbind callback is the authoritative point where a page stops being live. The field comment and the comment in onBind need updating to match. One edge case: a recycled view taken from _removed is reconfigured and re-added in onBind, so it must not sit in both lists at once. A test should unbind a page, then check that setSelectedDate no longer touches it and that the next bind reuses that instance.